The view holders fail to compile when built against the Android SDK and support-library level the project targets. Their constructors assign `findViewById` results directly to `CardView` and `TextView` fields. The build needs to work again on that toolchain without changing any screen's behaviour.

In the `TicketChildHolder` constructor, `cardView`, `childLabel0`, `childLabel1` and `childLabel2` are assigned straight from `view.findViewById(...)`. That only compiles where `findViewById` is the generic version that infers its return type, which arrived with newer compile SDKs. On an older compile target it returns plain `View`, and assigning that to a `CardView` or `TextView` field is a compile error. The other holders use the same pattern, so I'm fixing all of them together: `AcademicoHolder`, `DocumentViewHolder`, `QuestionViewHolder`, `ExtendedChildHolder` and the rest.

The simplest fix is an explicit cast to the field's declared type at each lookup. I could raise the compile SDK instead, but that drags in dependency upgrades, so I'm keeping the toolchain as it is. Lookups already stored as `View`, such as the arrow in `DashSplitHolder`, need no cast. The casts add no new runtime risk. If a layout ID pointed at the wrong widget type, either form of `findViewById` would still fail at runtime. The real check is a clean build on the target SDK, plus probably an instrumented smoke test that inflates each holder's layout so a type mismatch between layout and field shows up.